Several chat feature files import Compose's Text under the alias `fe`, and some import MaterialTheme as `ck`. These short aliases hide which composable is being called and make the UI code hard to read. Use the plain Material3 names everywhere, with no change in behaviour.

In PostStatusSingletons, the lambdas that render the post-status action and title call `fe(stringResource(...))`. `fe` is only an import alias for androidx.compose.material3.Text. Since the alias just renames the function, I can drop the `as fe` clause and call `Text` directly, and the result is the same call. I could also keep the alias and add a comment, but that leaves the readability problem in place. No other symbol in this file is named `Text` that could clash. The third lambda, `lambda$-553876638`, still needs a look to confirm it doesn't use `fe` as well.

The same alias appears in StatusViewerSingletons, ChatItemsRenderer, and the two SearchResultItem classes. The search items also alias MaterialTheme as `ck`. All of them have to be updated together, and I need to check the remaining files for leftover `fe` or `ck` uses. No runtime behaviour changes, so a successful compile is the real check. A screenshot or UI test that shows the same strings render is enough.